ReRegisterActivity works, but it is hard to read and review. Locals and parameters carry names that are cryptic or wrong: a Gson instance is named like a string, an encoded JWT payload is named as if it were JSON, and several callback parameters are bare abbreviations or placeholders. A magic API level number and a single-use temporary add noise. This screen handles login state and saved credentials, so it needs to be easy to follow. Please clean up the naming and small clutter without changing any runtime behaviour, request payloads or what gets stored.

The activity builds a JSON object, turns it into a JWT, Base64-encodes it three times, and sends it to the re-register or verify-OTP endpoint. On success it reads the stored user from GlobalState with Gson, may clear the saved biometric credentials, builds a new RegisterReturn from the response, saves it, and opens the dashboard. None of that logic is wrong. The trouble is that the names get in the way of reading it.

The worst is the string passed to `reRegisterV2` and `verifyOTP`. It is called `reRegisterJSON`, but it is not JSON by then; it is the encoded JWT. In the OTP path the same name is reused for the OTP verification request, which sends the OTP instead of the PIN and the token. I'll call it `encodedData` in both places. In `onSuccessReRegister` the Gson instance is called `strRegisterReturn`, which reads like a serialized string, and elsewhere it is just `g`. All of these become `gson`. `tempRegisterReturn` is really the user being logged in, so `loggedInUser` says what it is. Parameters named `mas`, `gsa` and `OTP` become `messageAndStatus`, `globalServiceCase` and `otp`. The TextWatcher callbacks use `i, i1, i2`, so I'll give them the framework's own meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. They are easy to swap, so I'll check each order carefully.

The version check compares `SDK_INT > 23`. I'll write it against `Build.VERSION_CODES.M`, which is 23, so the comparison stays strictly greater-than and Marshmallow still gets the low-end drawable. I won't turn it into `>=`, even though the nearby comment's wording might suggest it, because that would change which devices get the vector. The `mLayoutManager1` local is used once, right away, so I'll construct the LinearLayoutManager inline in `setLayoutManager`. That is an equivalent call.

Renaming parameters on `@Override` methods doesn't change their signatures, so the interface contracts still hold and nothing outside this class needs edits for those. The renamed locals all live inside one method or an anonymous Callback. I need to make sure a new name doesn't collide with or shadow something. `gson` and `loggedInUser` are declared inside `onResponse`, and `encodedData` is in the enclosing method, so there is no clash. In `onSuccessReRegister` the parameter `registerReturn` shares its name with the field. I'm leaving that name alone in this pass. The method only uses the parameter, so it behaves the same either way.

I'll leave string literals, log tags, endpoint URLs, JSON keys such as "otp" and "mobileno", and the encoding count of 3 untouched. The comment says the server must decode the payload the same way. The preference writes, `setPrefsIsLoggedIn` and `setPrefsValidUserInfo`, keep the same arguments and order, with both writes before `startActivity` and `finish`, as the comments there require.

To check this, the request bodies sent to both endpoints for a given input should be byte-identical to before. The JSON saved as valid user info after direct success, OTP success, and the presenter success path should also match. The biometric reset should still fire only when the stored mobile differs from the response's mobile. A device on API 23 should still get the low-end background, and API 24 and up the vector gradient. Since this is only renaming, compiling cleanly plus those checks should cover it.